Several test classes each hand-build the same four-event finger drag to pull a refresh layout up or down: StudyTabJobsTest, HomePageJobsTest, and a private helper in StudyLinkJobsTest. This is duplicated gesture code that can drift apart. The tests should share one way to drag a finger over a view, next to the other shared test helpers.

In StudyTabJobsTest, the load-more test on srl_study_short_video builds x, from, to, an actions array (DOWN, MOVE, MOVE, UP) and the y positions. Inside the Idle.until lambda it obtains, dispatches and recycles each MotionEvent, spaced 20 ms apart. HomePageJobsTest does the same with its own arrays. StudyLinkJobsTest already has a private swipe(View, boolean) that does exactly this. The up-drag in each copy uses 0.75 to 0.25 of the height with the midpoint between. So moving that one helper into the shared Idle class keeps the gestures the same.

I'll move swipe into Idle as a public static method, and add the SystemClock and MotionEvent imports there. Then I'll drop the private copy and its now-unused imports from StudyLinkJobsTest and point all three tests at Idle.swipe(view, false/true). In StudyTabJobsTest the call stays inside the until lambda, so a fresh timestamp is still taken on each retry. No new test is needed. The existing load-more and refresh assertions should still pass unchanged, which shows the shared gesture behaves the same.